Starting a live watch for a second spot currently cancels the first spot's ongoing notification, so only one watched spot is visible at a time. Users want each started spot to keep its own notification until they stop that specific one.

In LiveWatchController, a START action first looks up currentSpotId(). If a different spot is current, it calls stopWatch on it before storing the new id, so the earlier notification goes away. That replacement is the behaviour to drop. START should only record the new id as current, and UPDATE should still return false for any id that is not current. That way the server-side updates follow the newest spot while older notifications stay up. I'm not reworking the prefs key into a set, because the stop-receiver test's name says the server watch stops only "when current", which points to a single current id.

The LiveWatchTest stop-button test then has to expect both "Spot A" and "Spot B" after starting B and then A. After sending B's stop intent, only "Spot A" should remain. I'm also dropping the manual registerReceiver call and its Context and IntentFilter imports. This probably depends on the manifest receiver now resolving under Robolectric, which needs checking. For debugging, AppStart can print the notifications that are posted.